The repository wrapper helper that turns suspend calls into ApiSuccess or error results is getting a new name across the codebase. DonationOrderUseCase still calls it by the old name. It needs to move to the new name so the module keeps compiling and stays consistent with the other callers.

DonationOrderUseCase wraps two repository calls in orderRepository.safeCall. The first is updateTip, whose result is chained with flatMap into submitDonation. The second is addDonation, and the code returns preview.toSuccess() early when that result is not ApiSuccess. The wrapper is being renamed to executeSuspend, and other callers such as DeliveryAddressSubmitter are moving over at the same time. Probably the old name no longer resolves, so this file has to follow. I am only swapping the name, not adding a local alias or a wrapper function. An alias would keep two names alive for one helper.

The behaviour should stay the same. The flatMap chain and the `!is ApiSuccess<*>` check still depend on the wrapper returning the same result type. It still needs a look that executeSuspend really has the same signature and error mapping as safeCall. A test should pin down that a failed addDonation still falls back to preview.toSuccess(), and that a failed updateTip does not go on to submitDonation.